In GuitarButtonsTest, the permission-denied test fills its refusal array through a fully qualified java.util.Arrays call, while everything else in the file relies on imports. This is inconsistent and harder to read. The test should use the plain short name, with its behaviour unchanged.

The test opens a DexterActivity and takes the last permission request from Robolectric's ShadowActivity. It builds an int array the same length as the requested permissions and fills every slot with PackageManager.PERMISSION_DENIED. It then feeds that into onRequestPermissionsResult and idles the main looper. The only oddity is that the fill call spells out java.util.Arrays in full, while the file already imports java.io.File, java.time.Duration and java.util.regex.Pattern by name. The fix is to import java.util.Arrays beside the other java.util imports, keeping them in order, and use Arrays.fill.

I don't expect a name clash. No other Arrays type looks imported here, and the Robolectric helper in use is ReflectionHelpers, not an Arrays utility. Nothing else needs to change. Existing tests cover this: the denied-permissions test should behave exactly as before, so it only needs to compile and pass unchanged.